Several tests in the links, errors and support jobs suite print the screen or the notification list to standard output instead of checking anything. The contact-support test never confirms that the email field is prefilled. The push-message test never checks whether a notification appeared. The tips test uses a hedged condition. One test name also promises a broken-database redownload that the test does not exercise. These tests should assert the behaviour they claim, or be named for what they actually cover, so that a regression makes them fail instead of just printing output.

Right now three tests call System.out.println on phone.describe() or on the shadow notification list and then carry on. They pass no matter what the screen shows. In the contact-support test I want to capture the signed-in user's email from FirebaseAuth before opening settings. After asserting that ContactSupportActivity_ is on screen, I check that the emailAddressEditText field holds that exact string. I cast the found view to EditText inline. The test still goes on to check the "Please fill in all fields." toast. The intent is that prefilling happens, so comparing against the real current user is better than comparing against a hard-coded address.

In the tips test, once "Hide tips" is tapped and practice is reopened, the present assertion only fails when both "Random patient" is among the texts and a "+ dialog" appears in the description. That is weaker than intended. Hiding tips should mean no dialog at all, so I drop the texts() part and assert only that the description does not contain "+ dialog". The debug print before "Pick a specialisation" also goes.

For the push message, the service handles a gcm intent with the app in the foreground. As far as I can tell the service overrides nothing, so Firebase's default path hands the message to onMessageReceived, which does nothing. No notification should be posted. I'll assert that getAllNotifications() is empty, and add a short comment explaining why, since an empty result could otherwise look like a broken test. The android.app.Notification import is then unused and comes out. Last, anOutdatedAppIsAskedToUpdateAndABrokenDatabaseDownloadStartsAgain is renamed to anOutdatedAppIsAskedToUpdate. Its body calls homeScreenUser() and then fails the load-balancer serverUrl call with a 404, and the new name describes only the update prompt.